The data binding class names for two item layouts are crossed. The class named ActiveItemBindingImpl actually binds item_active_list, which is the ActiveList row with its presenter. The chose-move item layout, item_chose_move, is handled by a separate class with a "2" suffix. This makes the binder mapper misleading and easy to break. Each layout's implementation should be named after the binding type it implements, and each tag should still inflate the same view logic it does today.

Today the mapper's case 93 answers "layout/item_active_list_0" with ActiveItemBindingImpl. That class extends ActiveListBinding and maps 19 binding slots for the list row: start, price, seat count, type button, city and so on. Case 102 answers "layout/item_chose_move_0" with ActiveItemBindingImpl2. So the name ActiveItemBindingImpl belongs to the list binding, and the real item binding has a suffixed, unclear name. Anyone reading the mapper or adding a layout would reasonably assume the opposite pairing.

I'm giving each implementation the name of its base type. The list row binding moves to ActiveListBindingImpl. The ActiveItemBindingImpl name goes to the chose-move binding, which extends ActiveItemBinding and maps 6 slots: first image, name, fishpond name, start time and but_add. I prefer this to keeping the "2" class and renaming only the list one, because leaving a suffixed class next to a freed-up name would keep the confusion. In the mapper, only the two imports and the two constructor calls change. The case numbers 93 and 102, the tag strings and the IllegalArgumentException messages stay exactly as they are, so inflation by tag behaves the same.

Because the name is being reused, a stale reference would still compile but bind the wrong layout. So I still need to check every other use of ActiveItemBindingImpl and ActiveItemBindingImpl2 across the project, and remove the old suffixed class. A test should inflate both layouts through the mapper. It should assert that item_active_list yields an ActiveListBinding and item_chose_move yields an ActiveItemBinding, and that an unexpected tag still throws.